The view binding classes look up child views through an unclear helper, `ee.m_2.p`, instead of the standard AndroidX view-binding lookup. The bindings should depend on the supported library call, so they are readable and behave the same as standard view binding.

Right now `BottomNavigationAppbarBinding.bind` casts the root to `ConstraintLayout` and looks up `iconImage` and then `mainCartCount` through `m_2.p(view, id)`. It tracks `missingId` so it can report which child was absent, and it returns a binding only when both lookups are non-null. The name `m_2.p` says nothing about what it does. Its call shape, a view plus an id returning a nullable child, matches `ViewBindings.findChildViewById`. The other binding classes follow the same pattern, so I am swapping the import and every call site across all of them rather than keeping a wrapper around the old helper. I still need to check that `m_2.p` has no behaviour beyond a plain child lookup before I rely on the two being equivalent.

The control flow, the casts, the `missingId` bookkeeping and the constructor arguments stay exactly as they are. The import order ends up slightly odd, with `ViewBindings` sitting next to `ViewBinding`, but that is only cosmetic. Once every binding is converted, I should search for any remaining references to `ee.m_2`. A test should inflate the layout and confirm that `bind` returns non-null views. It should also confirm that a layout missing `mainCartCount` still goes down the missing-id path.